The score's concert-pitch setting is stored under a field called hasRepeatMarks. That name describes a different notation feature, so every place that reads or writes the setting is misleading. When the new-song screen, the song-info editor, the MusicXML import, playback and the song adapter handle concert pitch, it looks like they are dealing with repeats. The field should carry a name that says it means concert pitch, so the code can be understood and maintained without confusion.

Right now NewSongActivity reads the concert-pitch switch into a local variable named hasRepeatMarks, and only when the switch is visible. When that flag is false, it applies each track's octave offset to track.voice and shifts the key. It then stores the flag in score.hasRepeatMarks. The comments around this code already call it the concert-pitch flag. SongAdapter maps score.hasRepeatMarks to setUseConcertPitch. So the meaning is concert pitch everywhere, and only the name is wrong. I rename the field on Score to useConcertPitch, and the local variable here to match. Behaviour stays exactly the same.

A rename touches every user of the field. That means Score's public field, its copy constructor and its chunk-copy method, SongInfoEditingActivity's load, compare and save, MusicXmlParser setting it to false when a chromatic transposition is present, and SongAdapter. It also covers MidiRenderTask's chunk copy and the pitch checks in SongPlayer64 and SongDetailActivity. The comment in SongPlayer64 that speaks of repeat marks needs rewording too.

Score implements Serializable. Renaming a field may therefore affect previously serialized scores, and that still needs a look. A test should confirm that with the switch off, transposition and key shift still happen, and with it on, pitches stay unshifted.